The share header row in the skin store share fragment shows no light grey background, and the ad row laid out below the icon does not position correctly. The header should show its intended opaque grey, and the layout below the icon should follow it as designed.

The row is built by hand as a RelativeLayout. Its background is set with 0xf2f2f2, but Android reads color ints as ARGB. With no alpha byte that value has zero alpha, so the grey is fully transparent. The fix is to write it as 0xfff2f2f2 so the alpha is opaque. The icon ImageView is given id 0 via setId. Zero is not a usable anchor, since RelativeLayout reads a rule value of 0 as no rule, so any RelativeLayout rule that refers to it cannot find the view. According to the comment nearby, the ad layout uses a BELOW rule keyed to this id, and the two must match.

I set the icon's id to 2, a positive value. I still need to check that the BELOW rule for the ad layout refers to 2, and that no sibling in the same hierarchy already uses 2. A test or visual check should confirm two things: the header renders opaque grey, and the ad view sits below the icon rather than overlapping it at the top.